The server settings screen has two problems. It shows a developer upload-test button that empties the pending uploads and posts a fixed file; users should not see it. And after one address validates but is not saved because a status is still waiting to be sent, a later unreachable address can be accepted on the strength of that earlier answer. The settings tests should pin both down.

In ServerSettings, ss_btn_test_stuff is wired to a click handler and stays visible. The update path stores the validation result in the field responseValidateSettings. If NewserviceCall.ValidateSettings throws, the field keeps whatever the previous update left there. Normally a failing address is preceded by a failed or empty answer, so the problem stays hidden. But when an address validates and then is probably held back by an unsynced status log, the good response stays in the field. The next URL that cannot connect then looks validated. The fix belongs in ServerSettings: hide the button, and clear the field before each call. The same stale-field pattern in the products and accounts paging is being fixed there too.

In this test class, the first-login test should assert that ss_btn_test_stuff is not shown. In the validation test, I insert a status log row with IsSynced 0 so that a save of a reachable variant of the saved URL validates but is held back. Then I mark every status log row synced and save an address on a closed port. The test must still get the "CANNOT CONNECT to URL!" toast and the "Service does not Connect" dialog. The test needs assertFalse imported.